The agent-screen loaders for connectors, skills, datasets, expert blocks and app generation each read server JSON their own way. Some use a wrapper response type with member accessors, some use loose helper functions, and they reach the API client through different entry points. The connector loader is also private and has to be driven through its own `run()` method. I want all of these loaders to read responses as plain kotlinx `JsonObject`s through one shared set of accessors, and to be launchable the same way as coroutine blocks. Connector and datasource loading must behave exactly as it does today.

Today `ConnectorLoader` is a private class with a suspend `run()`. It fetches `/api/agent/connectors` through `ApiClient.shared.get` and gets back an `ApiResponse`. It requires a non-null `connectors` array and `partial` not equal to true, otherwise it falls into the catch. From the catalog entries whose `kind` is `datasource` it builds an id set, splits the plugins on that set, and applies selections from `extra?.stringList(...)`. That logic is fine. The problem is the data model: it is tied to `ApiResponse` member calls while the sibling loaders in this package are moving to `JsonObject`. Keeping two JSON representations means every shared helper, such as `ChatTurnCache.parseRunPlugins`, has to cope with both.

So I switch `config` and `extra` to `JsonObject`, fetch through `ApiClient.getJson`, and replace the member calls with the shared `getJsonArray`, `getJsonBoolean`, `getJsonString` and `getJsonStringList` helpers. The `require` condition, the datasource filter and the `orEmpty()` fallbacks stay logically the same. For `extra` I wrap the call in `let`, so a null `extra` still yields an empty selection. I also make the class public and implement `suspend (CoroutineScope) -> Unit` with `invoke`, the same shape I'm giving `SkillsLoadJob`, `ExpertBlocksLoader`, `DatasetSyncJob` and `GenerateAppTask`. That way call sites can probably hand the instance straight to a coroutine builder instead of wrapping `run()`. The trailing `cont` constructor parameter isn't used inside the class. Why it's there is unclear, but I add it so every loader has the same trailing `cont` parameter. I still need to check that `ChatTurnCache.parseRunPlugins` and `mergePlugins` accept a `JsonObject`, and update the call sites that construct these loaders.

Tests should pin down a few things. A response missing `connectors`, or with `partial: true`, must apply nothing and take the failure path. Non-object entries and entries without an `id` must be skipped. Every plugin must land in exactly one of the connector and datasource lists. A null `extra` must give empty selections rather than throw.